The private click-handler class inside ClientCodeAdapter is misspelled as "ClickListenner". The typo makes the code harder to search and read, and it looks careless. The class should carry the correctly spelled name, and its behaviour must stay exactly the same.

ClientCodeAdapter holds a field of type ClientCodeAdapter.ClickListenner. The constructor sets it to a new instance of the private inner class of the same name, which implements View.OnClickListener and handles the default-code CheckBox clicks. The only problem is the doubled "n" in the name. Anyone grepping for "ClickListener" misses it, and it reads like a mistake. The fix is to rename the class and update the field declaration and the constructor to match. The onClick body, including the rule that unchecking the current default is re-checked at once, stays as it is.

Because the class is private, nothing outside the adapter can refer to it. The rename should therefore be confined to this file, though I still want a quick search across the project for the misspelling in case it appears elsewhere as its own identifier. No test needs to pin anything new down beyond the project still compiling and the checkbox behaving as before.